The message view pager binding still calls ApprovalCapabilityCache.load and SimpleBackActivity's newIntent. Elsewhere in the project these calls now go through requestCapabilities and createIntent. The binding needs to use the current names so the module compiles and the approval and filter click actions keep working.

In the click handler of this binding, one branch makes a null check on the listener and calls Checks.checkNotNullValue. It then calls ApprovalCapabilityCache.load with INSTANCE, false, an ApprovalActionListener that wraps the listener, and a mask of 1. The other branch builds a FragmentTab for MessageFilterFragment and starts JYFilterSimpleActivity through simpleBackCompanion.newIntent. The cache's entry point with the instance, force flag, callback and mask parameters is now a plain static called requestCapabilities. SimpleBackActivity callers such as PreviewImagesFragment and DeviceListFragment now use createIntent. The old names in this file are probably what keep it from building.

I only rename the two call sites and keep every argument the same. Mask 1 still makes the cache reset forceRefresh to false. The callback stays in place, and the same page and bundle go into the intent. The new requestCapabilities signature types the callback as Function1<? super ApprovalCapabilitiesBean, Unit>, so I still need to check that ApprovalActionListener implements it. A test should show that tapping the approval action runs the listener callback and that the filter action opens JYFilterSimpleActivity.